Draft and topic classes describe a topic's kind with different type enums. Drafts use the nested DraftTypes.DraftTopicType, while Topic uses its own TopicType. This forces conversions and risks mismatches between a draft's type and the topic it becomes. Drafts and topics should share one common topic-type enum, so that a draft's kind (solution, q_and_a, talk, task) maps directly to a topic's kind.

Right now SolutionTopicDraft passes DraftTypes.DraftTopicType.solution to the CommonTopicDraft constructor, and its getType override returns that same nested type. Topic, meanwhile, stores and returns a separate TopicType, and its Builder setters force the type to talk, q_and_a, task or solution. There are two enums with overlapping values, and anything moving between a draft and a topic has to translate between them. I want a single DraftTopicType in app.checkin3 that every place uses. It has to carry at least solution, q_and_a, talk, task and unknown, because Topic.Builder defaults to unknown.

I could keep the nested enum and point Topic at it. But a standalone top-level type is cleaner to import from both the data and the draft layers. In this class the change is only an import plus the constructor argument and the getType signature and return value. The abstract getType in CommonTopicDraft and the CommonTopicDraft constructor have to move at the same time, or the override stops matching. TopicDraft's constructor and the remaining subclasses probably need the same change, and so do any callers that switch on TopicType. I still need to check those. A test should confirm that a SolutionTopicDraft reports DraftTopicType.solution, and that Topic.Builder's setSolution sets the same constant.